In the chat screen, the footer line of a B1 card and an A2 card can be drawn over the card's body text, so labels like "预约详情" or "设计师小林的方案" overlap the message text above them. Each card's footer should always sit fully below its texts on a normal phone-sized screen. Without that, the cards are hard to read and look broken.

The existing SpecificationCardsTest checks only behaviour. It signs in through ChatActivityTest, opens the chat, taps a card and checks which activity URL starts. Nothing there looks at where the card's views actually land. Under Robolectric's default graphics mode, layout positions are not real, so an overlap between a card's body text and its footer could never show up in a test. Whatever the layout cause turns out to be, and it probably needs a look in the card layouts themselves, I first want a check that fails when a footer overlaps its text.

I'll add a test that uses GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier, so measurement and layout run for real on a typical phone size. It will find the body and footer views by text with Views.withText on the decor view and compare their positions from getLocationInWindow. The body's top plus its height must be at or above the footer's top. I allow equality, since touching is fine and only overlap is wrong. The assertion message should print both coordinates so a failure explains itself. I'll cover both card types in one test through a small helper: the B1 appointment body with "预约详情" and the A2 scheme body with "设计师小林的方案". Comparing window coordinates instead of parent-relative values keeps the check valid even if the two views end up in different containers.